In the downloads list, tapping a row or its download button at the wrong moment can crash the app. This happens when the row is being removed or the list is being refreshed. A tap on a row that no longer has a valid place in the list should simply be ignored.

Both click handlers in DownloadContentAdapter work the same way. The one on episodeConstraint in onContentItemClick and the one on downloadBtns.downloadContainer in addDownloadListener each read holder.bindingAdapterPosition and index straight into downloadDataList with it. During a pending layout, or after an item is removed, RecyclerView reports NO_POSITION (-1) for that holder. Indexing the list with -1 throws. So a fast tap while downloads are being removed or the data is being swapped can crash the screen.

My fix is to return early from each listener when the position equals RecyclerView.NO_POSITION, before touching the list. That is the guard RecyclerView documents for this case. I prefer it to catching the exception or clamping the index, because clamping would act on the wrong row. The rest of each handler stays as it is. A test should click a holder whose adapter position is NO_POSITION and check that there is no crash and no callback. It should also check that a normal click still opens playback or the menu.